The GeTui push service still calls PushManager through the old names handleGTMessage and onGTPushIdChanged, which probably no longer match what PushManager offers. It should use PushManager's current entry points, as the other push receivers do, so that GeTui messages and client-id changes reach PushManager again.

Today onReceiveMessageData logs the app id, task id, message id, package and client id. When the payload is not null, it passes new String(payload) to PushManager.handleGTMessage. The client-id handler first stores the new id with ConfigDefault.setGTPushId and then calls PushManager.onGTPushIdChanged. The XM, JPush and HY receivers and PushSwitchModel are moving to dealJPushMsg, galaxyForXM, skipToHYPushService and sendDevicesInfo in the same change, so PushManager's surface is probably dealGTPushMsg for GeTui payloads and sendDevicesInfo for reporting device and push ids. I could add alias methods in PushManager to keep the old names, but that leaves two names for one action. Updating the callers is cleaner.

In this file the message path should call dealGTPushMsg. The id path should call sendDevicesInfo, the same call the XM and JPush id handlers now use. Storing the id before notifying must stay in that order, because sendDevicesInfo probably reads the new id from ConfigDefault. A null payload is still skipped, and the default-charset decoding stays as it is. A test should check that a payload reaches dealGTPushMsg and that sendDevicesInfo sees the updated GeTui id. I still need to check PushManager's real signatures and look for any other callers of the old names.